The click callback in the product detail bindings goes by different names. This binding calls it handleClick and another calls it _internalCallbackOnClick. Every binding that implements ClickListener.ClickCallback should use one method name, onClick. Then the callback contract reads the same everywhere, and the bindings line up with whatever ClickListener actually calls.

Today ProductSimpleDetailBinding implements ClickListener.ClickCallback with a final method handleClick(int viewId, View view). Its eleven listeners route into that method by listener id. Other bindings use handleClick or _internalCallbackOnClick for the same role, so the interface method is probably being renamed to onClick in one place. Every implementor then has to follow, or it no longer overrides anything and @Override fails to compile. I'm renaming the method only. The switch on listener ids 1 to 11 and the logic that reads the handler and model when the click happens stay as they are, and so does the rule that a null handler drops the click.

The class Javadoc and the field comment on mCallback9 also name the method, so they need the new name too, or they would point at a method that no longer exists. I still need to check the ClickListener interface and any other binding that implements it. A useful test builds the binding and performs a click on one view. It then confirms that the handler method for that listener id gets called.